In ViewItemActivity, the top-bar heart button that opens the favourites screen is held in a field called comingSoon_btn. That name says nothing about what the button does. The ad-tier helpers (setprority, checkprority, showBannerAd) also take an ad-type string under the vague or inconsistent names strvalue and Value. The same kind of naming is used in the sibling activities, and MainActivity reuses comingSoon_btn for a different button. I want the names in this screen to say what each thing is, matching the other screens, with no change in behaviour.

In ViewItemActivity, initialization() binds R.id.fav_btn into a field named comingSoon_btn. Its click listener starts AddtoFavActivity, so the button is plainly the favourites button. The label probably dates from a placeholder and was never updated. The other ImageView in the class, Back_arrow, is bound to R.id.sort_btn. The ad code has a similar problem. The last parameter of setprority and checkprority is strvalue, and in showBannerAd it is Value. In every case it carries a type tag that checkprority compares against getString(R.string.Banner) before it requests the medium or low banner unit. Under two different names, it is hard to see that this is one and the same concept as it passes through the waterfall.

I'll rename the field to Fav_btn, because MainActivity already uses that name for the view bound to R.id.fav_btn. The ad-type parameter becomes adKind in all three methods. I considered a broader cleanup, such as fixing the "prority" spelling, changing the lowercase method names, or changing the tier flags. I'm leaving those alone. Renaming the methods would touch every call site and make the change hard to review. Parameter names are local to their methods, so renaming them cannot affect callers. MainActivity's comingSoon_btn also needs renaming, because it is bound to R.id.lovequote_btn and opens ViewItemActivity with the love-quote title. It should become loveQuote_btn there. Its native-ad helper's getadunitID and nativeString become unitId and adKind, to line up with showBannerAd's unitId.

Behaviour has to stay the same. The view IDs, the click targets, the equals check against the Banner string, and the unit IDs passed to showBannerAd all stay as they are. The one edge case is within showBannerAd itself. Any use of Value inside the method body, possibly including the ad listener that calls back into setprority or checkprority, has to be renamed at the same moment, or the file won't compile. I still need to look at the rest of that body to confirm nothing else refers to the old name. ViewAllActivity and AddtoFavActivity have the same fields and method signatures, so they get the same renames. ViewAllActivity's Javadoc also mentions strvalue by name, so that text has to change as well.

There is no logic to test here. A successful build is the main check. A quick manual pass should confirm that the heart icon still opens the favourites screen from both list screens, and that the home screen's love-quote button still opens the titled list. If an instrumented test exists or gets added, it should check that tapping R.id.fav_btn launches AddtoFavActivity, and that on a no-fill the banner waterfall still moves from high to medium to low.